The login callback in LoginController checks for a refused login by comparing the response status with the bare number 401. It should test against the standard named HTTP status instead, so readers know what the check means without recalling status codes. Login behaviour must stay exactly the same.

In LoginController, the response listener passed to accountManager.logIn compares response.getStatus() with the literal 401. When that matches, it logs out the current user and shows the general error dialog. The number is correct, but a reader has to know it means "unauthorized." The JDK already names this value in java.net.HttpURLConnection as HTTP_UNAUTHORIZED, which is 401. Using that constant keeps the comparison identical and needs only an import. That seems better than defining a local constant or a project-wide status enum for a single use. Since the value does not change, no edge cases appear.

No other files change. A test should confirm that a 401 response still calls User.logoutCurrentUser and shows the error dialog, and that any other status does not.